When the server answers the add or edit salesman form with a body that is not JSON, or has no "msg" key (for example a proxy's HTML page returned with status 200), the app treats it as success and moves on. The error should be shown instead: the progress dialog closes and the form stays open so the user can retry.

In Salesman_info, the add form parses the response in a try/catch. On JSONException it only prints the stack trace, leaving msg[0] null. A null message doesn't match the exact "already in use" text, so it takes the success path and starts MainActivity. SalesmanEdit works the same way: it swallows the exception and then shows a toast of a null msg. So any unparseable 200 reply counts as a save. I'd rather not treat a null message as a rejection further down. The cleaner fix is to leave the handler inside the catch: dismiss the progress dialog (Salesman_info only; SalesmanEdit's dismissal still needs a look), toast e.toString(), and return. The stale comments describing the null-message success path need updating.

For the test, I extend the existing server-failure test and rename it. After the ServerError case, backend.outage(200, "<html>proxy</html>") simulates the proxy page. Then on both the add and edit screens, clicking proceed should produce a toast containing "JSONException", the progress dialog should not be showing, and no activity should be started.